The avatar provider no longer builds against the app's current database manager, which has moved to a new package. Its user-info sync also subscribes on a scheduler referenced through an unclear, unreadable name. It should compile against the relocated manager and clearly run the avatar lookup and save off the calling thread, so avatars and nicknames keep syncing.

AvatarProvider imports GreenDaoManager from com.zero.xbzx.common.database. The manager now lives in com.zero.xbzx.common.db: a singleton that opens "xbzx.db" and hands out one DaoSession, reopening it when App.getInstance().getContext() changes. So I only need to change the import. The public surface, getInstance() and getDaoSession(), probably still matches how this class uses it, but I should confirm that. Other users of the old package probably need the same import fix.

In the sync path, queryUserInfo(userName, userType) is subscribed on f.a.f0.a.c(). That name is unclear and hides which scheduler it is. Because the map step runs saveAvatarIfChanged as a database write, the intent is clearly background I/O, so I'll use io.reactivex Schedulers.io(). That keeps the RxJava 2 package consistent with the rest of the chain. I won't add observeOn. onSyncSuccess and onSyncError will run on the io thread, so whether they touch UI state still needs a look. A test should check that the request and save run off the caller's thread, and that both success and error reach their handlers for the user in syncingUsers.